RDCRenderer reaches the spacing definitions through explicit casts of its image state to ImageState in several places: when copying the renderer, when resetting the current spacing definition, when stripping presentation-state spacing, and when picking the default spacing. The casts are noise and tie the renderer to one concrete class. The renderer should read the spacing definitions straight from its image state, with no casts, while the spacing behaviour stays the same.

Four places in the renderer read the spacing list the same way, by casting imageState to ImageState and calling spacingDefs(): the copy path that builds a new ImageState for the cloned renderer, resetCurrentSpacingDef, removePresentationStateSpacing and getDefaultSpacing. Every other call the renderer makes on imageState already goes through the declared type without a cast, for example getCurrentSpacingDef, setCurrentSpacingDef and getViewHeight. So spacingDefs() is the only accessor that needs the concrete class. The cleanest fix is to make spacingDefs() available on whatever type the field is declared as, probably an image-state interface, and drop the four casts. I'd rather do that than change the field's declared type to ImageState, which would tie the renderer even more tightly to one implementation.

That means editing files outside the renderer. The declared type needs a spacingDefs() method returning List<SpacingDef>, and every class that implements it must provide one. I still need to check which implementations exist and whether they can return a real list rather than just compile. The existing behaviour has to stay intact. removePresentationStateSpacing collects entries into toDelete and removes them afterwards, so the list returned must be the live, mutable one. getDefaultSpacing and resetCurrentSpacingDef both treat the last entry as the default. Tests should confirm that a copied renderer keeps the same spacing definitions and current index, and that the default spacing is still the last definition after presentation-state spacing is removed.